The state registry class that keeps saved state across content swaps is written against short, unclear names: single-letter methods, aliased imports and a wildcard import. Calls like `a`, `c`, `e`, `h` and `V` hide which registry or composer operation is meant. That makes the save, restore and restart logic hard to review or change with confidence. I want the class to read in terms of the standard Compose runtime and saveable-state API, with the same behaviour as today. Its comments should describe the operations in plain words rather than by method letters.

Today `PersistentRegistry` implements the saveable registry interface, imported under the alias `i_2`, and a holder interface `e_2`. Lookups, saves and provider registration go to `delegate`. That object is built by `j_2(map)` with a predicate that asks the parent registry via `a(it)` and falls back to `true` when there is no parent. Removing state and providing content go through whatever holder sits in `wrappedHolder`, which is created with `b9.f_2.V(null)` and typed as `s0.n1_2`. Most calls in the body use a short name: `b` for removal, `c` for save, `e` for registering a provider, `h` and `V` for starting and ending a restart group, and `d` for setting the update scope. A reader has to know what each letter means before the flow makes sense.

What I want is to spell these out as the real Compose types and calls. That means `SaveableStateRegistry`, its factory function and `canBeSaved`, `performSave`, `registerProvider` and `Entry`. It also means `MutableState` with `mutableStateOf`, and `Composer` with `startRestartGroup`, `endRestartGroup` and `updateScope`. The holder's removal call becomes `removeState`, which is probably what `b` on `e_2` maps to, since the class's own override of that name forwards to it; I still need to confirm that on `e_2`. I keep `e_2` itself, `holder.f`, the override `f` and `d_2.G` as they are. Renaming those reaches into other files, and their meaning is less certain. A wider rename of the holder interface would be cleaner, but I'd rather not guess at it here.

The behaviour has to stay exactly as it is. `removeState` throws `IllegalArgumentException("null wrappedHolder")` while the holder is null. `performSave` first removes every entry in `pendingKeys` through the holder, but only when a holder exists, and then returns the delegate's save. In `f`, the restart group key is -697180401, and the changed bits passed to the holder are `(changed and 0x70) or 0x208`. The update scope re-invokes `f` with the same key and content and `d_2.G(changed or 1)`. The parent-less case still treats everything as saveable. I only swap names around these expressions and leave the expressions themselves alone.

Other files in the same package area are moving off the wildcard runtime import and aliased types in the same way. So the imports here need to be explicit, and the doc comment should say "providing content and removing state" instead of naming `f` and `b`. I should check that nothing else refers to `wrappedHolder` by its old declared type. Since the type only changes in name, that is probably fine.

A test should pin the unchanged contract. `removeState` must throw when no holder is set. `performSave` must call removal for each pending key when a holder is present, must skip that step when there is none, and must return the delegate's map. `canBeSaved` must defer to the parent and default to true without one. A recomposition of `f` must reach the holder with the same key and the masked changed bits.